When a user picks a daily time limit from the time-lock floating window, the saved quota is wrong. The window reports the choice in minutes, but today's usage record counts seconds, so choosing 30 minutes currently stores a limit of 30 seconds and the app locks almost at once. Choosing a limit must store the right amount of time. It must also leave the rest of today's record intact, meaning time already spent, open count and creation time. The saved limit should reach the app's running time tracking rather than only the database.

The listener receives the chosen `minute` and writes it straight into an `AppUseRecord`. If there is no record for today, it builds a new one from `appInfo.id`, the minute value in both quota slots and a yyyy-MM-dd date key. If a record exists, it calls a static `AppUseRecord.copy` with trailing numeric arguments (25 for the constructor, 91 for copy) whose meaning is unclear. The result goes to `getAppUseRecordDao()` through insert or update. The record counts seconds, so the unit is wrong in both branches. The opaque copy call also makes it hard to tell which fields survive the update.

I will convert once, near the top, with `seconds = minute * 60`, and pass that into both quota positions in both branches. For the update branch I will use the instance `copy` with every argument spelled out. That means id, appOwnerId, seconds, spendTimeToday, openTimesToday, seconds and createTime, so it is clear that only the two quota values change and usage so far is kept. The new record uses the plain four-argument constructor. Instead of calling the DAO directly, I will route the insert and update through `keepService.taskController`, using the time-lock insert and update entry points. Probably that lets the running timing logic see the new limit at once, instead of waiting to re-read it. I need to confirm that those methods exist on `TaskController` with matching signatures. For the realistic range of minute values, multiplying by 60 cannot overflow an int.

Some related cleanup has to land at the same time. The floating-window listener interface now lives on `TimeLockFloatingViewProvider`, so this class and `FloatingCancelListener` implement `MinuteSelectListener` and `CancelCallback` from there. The `Intrinsics` import moves to `kotlin.jvm.internal` with the readable `checkNotNullExpressionValue`, matching `RemainTimeListener` and `HomeRedirectListener`. The app id now comes from `getId()`. Any other callers of the old copy form or the DAO getter on the service still need a look.

A test should pick N minutes with no existing record and check that the inserted record holds N*60 in both quota fields, today's date and the app's id. With an existing record, it should check that both quota fields become N*60 while id, appOwnerId, spendTimeToday, openTimesToday and createTime are unchanged, and that the write goes through the task controller.